The lookup service, given a primary number, an add-on number and a page number, sends a generic lookup request instead of an add-on availability check. Callers asking whether an add-on number can be attached to a primary number therefore get the wrong server answer. It should send the add-on availability request.

Right now LookupServiceImpl logs the primary number and then passes client.executeRequest the result of building a LookupRequestBuilder from primaryNo, addonNo and pageNo. That builder builds a plain lookup. It has no reason to carry the add-on number, so the server likely ignores addonNo or answers a different question. The fix belongs at the one place where the request is built. I will switch to the add-on availability builder in the addon request package, keep the same three arguments, and replace the import. I prefer this to editing LookupRequestBuilder itself, because other code probably still needs the generic lookup, and changing it would break those callers.

I still need to check that the availability builder's constructor takes primaryNo, addonNo and pageNo in that order and with the same types. Otherwise the values could end up in the wrong fields with no error. The debug log that concatenates primaryNo with "" stays as it is. A test should pin down that the JSON handed to executeRequest is the add-on availability request, carrying all three values in the right fields.